View models currently reach the shared session pack data in inconsistent ways. Some call stateFlow(), some read getValue() or write setValue() straight on the holder, and one editor still depends on the older SessionDataHolder type. They should all read and write pack data through one uniform path on MapConfigStateFlow, so the holder's API stays small and predictable.

In Step2ViewModel, the files projection is built from sessionDataHolder.stateFlow(). updateFiles reads the current PackData through stateFlow().getValue(), copies it with the transformed previews list, and passes the result to update. Other view models do the same job differently. FontConfigEditorViewModel calls sessionData.getValue(). Step1ViewModel's onUuidReset and AuthorColorEditorViewModel call setValue on the holder. AuthorColorEditorViewModel is also typed against SessionDataHolder instead of MapConfigStateFlow. I want one access point for the flow, getFlow(), with every write going through update, so the holder no longer needs stateFlow, getValue or setValue.

In this file I only swap stateFlow() for getFlow() in two places. The read-copy-update sequence in updateFiles, including the 523775 mask, stays exactly as it is. I will not fold the copy into an atomic update on the flow, because that would change behaviour beyond the rename. Other callers of stateFlow() probably remain, so I still need to search for them. A test should check that updateFiles applies the transform to the current previews and that the files projection reflects the new list.